The hours figure that the age calculation saves for the current day comes out wrong. The date text is parsed using the formatter's printed description instead of the formatter itself, so the stored hours value cannot be trusted. Both calculation paths should use the same date format that produced the dates, so the hours they save are correct.

In both calculation paths, after saving total years and months, the code calls getCurrentDayHours(date2.toString(), formatter.toString()). It then stores the result under Key.hours and logs it. A formatter's toString() is probably a description of the formatter, not a pattern the parser can use. So the helper either fails or reads date2's text with the wrong format. I will pass the formatter object itself so the same format that shaped the dates also parses them.

Turning the formatter back into a pattern string would depend on whatever text its toString() happens to return, so passing the object is the better fix. I still need to check that getCurrentDayHours takes a formatter parameter of the right type and uses it for parsing. Both call sites need the same fix. While I am here, I will also return the chooser intent directly in the share method, with no behaviour change. A test should check that the saved hours value matches the expected hours for a known date2.